A search-mode list fragment that is already marked as a search before its list is built loses that mode if its arguments do not also carry the "isSearch" flag. Separately, any argument whose value is null reaches the request as the literal text "null". Search screens should keep search mode, and null arguments should not produce bogus request values.

When `mRvList` is null, the list-building branch reassigns `isSearch` purely from the arguments bundle. That wipes out a true value the fragment may already hold, probably set by a host or subclass before the view is built, so a search screen can fall back to normal list behaviour. I OR the argument flag into the existing value rather than overwrite it. Arguments can only raise the flag and never clear it here, which matches their role. Later code in this branch also reads `isSearch`, so it sees the corrected value.

The argument copy loop calls `String.valueOf(args.get(key))`, and for a null value that yields the string "null". I pass null in that case instead. The nearby comment says a missing categoryCode or search text removes the key, so `setParam` with null probably removes the parameter, but I still need to check `setParam` to confirm that. Tests should check three things. A preset search flag must survive empty or flagless arguments. A null-valued argument must produce no "null" parameter. Non-null values such as isSearch "true" must still be copied as text.